The songs (playlist) screen still relies on types whose names are unclear, for its drag-to-reorder helper and its list of playable media items, and it calls that helper through equally unclear short methods. It also registers with the drawer activity through the old generic fragment registration, which that activity is moving away from. The screen should use the standard RecyclerView item-touch helper and the player's regular media item type, and it should register and unregister with the drawer activity as a playlist listener. Drag-reordering and the song list must keep working as they do today.

Today SongsFragment holds its touch helper as a field of type c.x.c.n and its media items as an ArrayList of d.g.b.b.p0. Both names are unclear, and so is the call touchHelper.s(holder) in onItemBound. The fragment also calls registerFragment in onViewCreated and unregisterFragment in onDestroy. Sibling fragments such as SongsFragment2 and ArtistSongsFragment are moving to addMediaListener and removeMediaListener, so the drawer activity now keeps separate listener registrations. This fragment carries playlist state (playlistId, playlistName), so it belongs under addPlaylistListener and removePlaylistListener. I keep the existing getContext() != null guard in onDestroy.

I switch the field to androidx ItemTouchHelper and the list to com.google.android.exoplayer2.MediaItem, and I map the bind-time call to startDrag. That keeps the call site the same and only makes it readable. Starting a drag from every bind is worth a separate look, but it falls outside this type cleanup. The comment in onItemBound still holds: touchHelper exists only after the first load, so binding assumes the songs have loaded.

Other code has to change in step. SongsLoadedCallback.onSplitFinished has to accept ArrayList<MediaItem>, build an ItemTouchHelper, and attach it with attachToRecyclerView. Because every load builds a new helper, it should first detach the old one with attachToRecyclerView(null). Without that, stale helpers probably stay attached to the same recyclerView after a reload. SongSplitter's listener signature and DrawerActivity's new listener methods also need to line up.

A test should load the songs twice and check that drag-reorder still works with a single helper. It should also check that destroying the fragment removes it from the activity's playlist listeners.